The tile layer's `width3` and `height3` fields, and the `drawFrameScaled` helper, have misleading names. They are passed to `drawFrame` as a transform and a draw anchor, not a width, height or scale. Rename them so callers understand what they set. Rendering should stay exactly the same.

In `FrameWidget`, `paint` hands `height3` and `width3` to `frames.drawFrame` in the anchor and transform positions. `drawFrame` always uses `height3` as the anchor, and passes 2 or 0 for flip in the transform slot. `drawFrameScaled` takes a parameter called `height` that fills that same anchor slot. Other code assigns values like `0xFF000024` and `0xFF000003` to `height3`, and `Sprite` sets `width3` to 2 or 0 from facing. These are clearly anchors and transforms. The names suggest sizes, which invites misuse. I'll rename the fields in `TileLayer` to `transform` and `drawAnchor`, and `drawFrameScaled` to `drawFrameAnchored`, with its parameter renamed to `anchor`.

A pure rename must touch every user. That includes `OwnedFrameWidget`'s call, `MenuScreen`'s palette assignment, and `Sprite`'s constructor, `updateFrame`, its `transform == 2` check in paint, and its comment. Other subclasses or reflective uses of these fields probably exist and still need a look. Argument order and values stay the same, so a test should confirm that sprites, owned widgets and the menu palette draw with the same anchors and flips as before.